On the opponent team screen, confirming the spy dialog before the opponent's squad has finished loading can crash the app. When the spy operation succeeds, the code that opens the spy screen uses the opponent team data, and that data is still null. The spy action should only go through once the squad is available. Otherwise the user should get a clear "unsuccessful, retry" message instead of a crash.

The spy dialog's yes handler logs the event and always runs NetworkConnection.executeTask with a new SpyOperation(match). When spying succeeds, the handler builds an intent for SpyActivity and calls opponentTeam.toJson(). opponentTeam is filled in by OpponentTeamLoaderTask, and the existing comment there says spy can succeed before that load finishes. In that case the call dereferences null. Adding a null check in the success handler would only move the problem, because the spy request has already been sent. So I'd rather guard at the point of sending. If opponentTeam is null, I show a long Toast built from R.string.operation_unsuccesful plus R.string.retry and skip the request. The dialog is dismissed in both cases.

The comment in the success handler then needs rewording so it states that opponentTeam is set there. Whether anything else can clear opponentTeam after load still needs a look. A test should confirm that pressing yes with a null team sends no SpyOperation and shows the toast, and that a loaded team still opens SpyActivity.